In the timetable selection dialog, each of the four slot-loading callbacks decodes the downloaded file into a local variable named simply "string". The name says nothing about what the value is: the file's text content, which is handed to parseName to get the slot label. A reader skimming these near-identical callbacks has to infer the content from context. The local should be renamed so that it states what it holds, across all four slots, with no change in behaviour.

Each of the four callbacks does the same thing. It fetches a .ttb file from storageRef with getBytes, capped at 1024 * 128 bytes, and on success decodes the bytes as UTF-8 into a local initialised to the empty string. It passes that text to parseName, sets the matching slotNName label, and calls onSlotLoaded. UnsupportedEncodingException is caught around all of this. The local is called "string", which only repeats its type. Because parseName treats the text as the serialized timetable, "json" describes it better. I'm inferring that the files are JSON from how the text is parsed; I should confirm that against parseName before settling on the name.

I will keep this to a rename in all four slots so they stay parallel. The comment in slot 1 says slots 2-4 repeat it "with only the file and label changed", and renaming only some of them would make that comment untrue. The callbacks clearly invite folding into one helper that takes the file name and the target TextView. That would be a bigger change and would move the comment's meaning, so I'm leaving it for a separate step. I'm also not touching the empty-string initialiser or the try/catch structure, even though the variable is probably not read after the catch.

Nothing outside these lambdas refers to these locals, so no other code has to change. There is no behaviour to test. A compile plus the existing dialog behaviour, with each slot still showing its parsed name or the empty label on failure, is enough to confirm the rename is inert.